The download row composable no longer compiles. It refers to a progress value and to pause, resume, play and delete actions that nothing in its file provides. The progress bar also needs to be fed a 0..1 fraction of the item's percent. In addition, the delete chip shows the history icon, which reads as the wrong action. We want the row to build and show the correct fraction on the bar. Each chip should trigger the right engine or activity call, and delete should use a proper delete icon.

Right now `DownloadItemContent.invoke` draws a column with a `LinearProgressIndicator` for RUNNING, PAUSED or QUEUED items and a row of action chips. It passes `{ DownloadProgress(item) }` as progress and `DeleteDownload(item, state)` to the delete chip. Neither name is defined in this file. The other chip actions are probably referenced the same way further up in the row, and their definitions still need a look. The `boxScope` parameter is never used, which draws a warning.

I'll define the actions as small internal classes that implement the function types directly. `DownloadProgress` becomes a `() -> Float` returning `item.percent / 100f`, so the bar gets a 0..1 fraction instead of a raw percentage. `PauseDownload` and `ResumeDownload` call `DownloadEngine.pause` and `DownloadEngine.resume` with `item.key`. `PauseQueuedDownload` also pauses, because a queued item is paused before it starts. `PlayDownload` goes through `InfoComposeActivity.playLocal`, and `DeleteDownload` only sets the confirmation state to the item rather than deleting outright. Since `DownloadProgress` is itself a function, I pass it straight to `progress`. Wrapping it in a lambda would return the object instead of a Float. I prefer named classes to inline lambdas because the chips already take these callables by name, and this keeps the call sites as they are. I'll also mark `boxScope` with a suppression rather than changing the signature, since callers probably pass it. The delete chip switches to `R.drawable.ic_delete`.

Other things to check: `ic_delete` must exist as a drawable, and `DownloadEngine.pause`/`resume` and `InfoComposeActivity.playLocal` need to take a Context plus a key or item. A test should pin down that `DownloadProgress` gives 0f at 0, 0.5f at 50 and 1f at 100. It should also check that `DeleteDownload` only sets `state.value` to the item and deletes nothing itself.